The settings/ad action callback class in the keyboard UI no longer fits the rest of the app. It still imports analytics, string lookup, JSON, coroutine scope and worker helpers from packages that the shared modules have left. It reaches the application object through an unclear accessor. It calls the user-chat manager by method and property names that have changed. It also looks up several strings by raw numeric IDs, which break whenever resources are regenerated. The class needs to build against the current shared modules and refer to strings by name. Its behaviour must stay exactly as it is: the consent flow, the splash ad decision, the reward texts and toast, login-token persistence and the process-name check.

This class holds a set of callbacks. Each one is picked by `kind` and acts on `target`. Several paths matter here. In the consent path, the ad-deny event is reported when the screen ad is not shown. Then `user_agree` is written to `FeatureFlags.prefs()`. Then the user-chat manager, the SDK initializer and the startup tasks are set up, and a privacy-gated start task is launched on a background worker. The splash task is always queued with the ad decision. The reward path sets the gift-package title and content and shows a toast. The token path writes `user_login_token` only when the new token differs by equals. Two launch paths add `action_fragment` 0 when the process name differs from the package name.

The whole class depends on names that have since moved. Analytics events and the reporter now come from `analytics.AnalyticsEvent` and `tracking.Analytics`. String lookup and process-name lookup now go through `app.context.AppContext`. `MoshiProvider` now lives under `app.json`. The application instance is `InputApp.instance`, which `InputApp.onCreate` sets before any other step, so the odd `OZWW.d()` accessor can go. I alias the new imports to the local names the class already uses (`AdReportEvent`, `AnalyticsReporter`, `StringResolver`, `TaskLauncher`). That keeps the bodies almost unchanged and makes behaviour drift easy to spot. The ad-deny report moves from `IDA.x` to `ZAJ.v`. The origin of that name is unclear to me, but it takes the same message, text and event arguments.

For the start task, I drop `AppScope.scope` and `Workers.background` and use `GlobalScope` with `Dispatchers.IO` through `lorderen.CoroutineLauncher`. The old call built `PrivacyGatedStartTask(2, null)`, which is an awkward shape to pass around. I would rather hand the launcher a block that calls `PrivacyGatedStartTask().run()`. I still pass the trailing 2 unchanged. I need to check that the launcher's fourth parameter accepts a plain block, and that the no-arg constructor with `run()` does the same work as before.

On the user-chat side, `initialize()` becomes `init()` and `userLoginToken` becomes `loginToken`. `updateLoginToken(target, it)` becomes `setLoginToken(it)`, so the manager no longer needs to be passed as `target`. `prefs()` becomes `preferences`. The comparison stays `!=`, so an unchanged token still causes no write, and a null JSON still removes the key through `putString`. `processName` becomes `getForegroundProcessName`. I should confirm that it really returns this process's name and not the foreground app's. If it returns the foreground app's, the `action_fragment` condition would change meaning.

The raw numbers 2132017512, 2132017513, 2132017514, 2132017515, 2132017664 and 2132018063 become `R.string` entries, which needs an import of `com.talrovan.input.R`. The entries are the reward title and content, the success title, the next-time date text, the count text and the toast. I must confirm each name resolves to the same text as the old ID. The format arguments matter too: the next-time text takes the date string and the count texts take `rewardCount()`. `InputApp.instance!!` will throw if the consent callback runs before the application is created. That should not happen, because `instance` is set first in `onCreate`.

Tests should pin down several things. In the consent flow, `user_agree` must be true before startup work runs, and the splash task must be queued whether or not the ad was denied. The denied path must report the deny event with the right message text: "开关为关" when the switch is off, otherwise the interval text. In the reward path, a failed reward must show the fallback strings and a granted reward must show the success strings, with the next-time text only when no reward is left. The token callback must write only on a change. A non-main process must get `action_fragment` 0.